The data-structure and visualization classes now live under the lib.drarivan package tree, not lib.statmetrics. This file still imports them from the old packages, so it no longer compiles. It should resolve the same classes from their new home without any change in behaviour.

This file imports six types from the old lib.statmetrics tree. They are WatchlistEntry and WatchlistSettings, nested in ResourceList, along with DataSeries, IdentifierSeries, KeyValueSeries and Column. Classes such as KeyValueSeries and IdentifierSeries are now declared in lib.drarivan.datastructure.dataset.series, and Column is imported from lib.drarivan.datastructure.dataset.table. That means the old imports point at packages that probably no longer hold these types. I could leave forwarding types behind in the old packages. But the other callers are moving to lib.drarivan imports directly, so I only swap the prefix and keep each subpackage path and class name the same.

The nested ResourceList imports assume ResourceList moved to lib.drarivan.datastructure.datasource.resource with the same nesting. That still needs a look. The other imports here, app.chart2, app.model.Identifier and model.IdentifierCollection, stay as they are. A clean compile is the main check, and a grep for any leftover lib.statmetrics references across the project covers the rest.